The syncing indicator turns off while a follow-up sync is still running, so users see syncing as finished too early. Separately, park lists sorted by location can come out stale or wrong when several location or list updates arrive quickly. The indicator should stay accurate, and the newest list should win.

Today every sync job registers a completion handler that posts false to _isSyncing. When a job launches a rerun, which probably ends up reassigning syncEverythingJob, the first job's completion still clears the flag even though the rerun is active. I'll guard the handler so it only posts false when syncEverythingJob is uninitialized or no longer active. The rerun's own completion then clears the flag when it ends. I need to confirm that a rerun really goes through syncEverythingJob. A test should launch a sync that triggers a rerun and assert that _isSyncing stays true until the rerun completes.

For sorting, modifyListWithLocation launches each run on Dispatchers.Default. Overlapping runs can set distances on the same AreaSummary items at once, and an older run can post after a newer one. Cancelling the previous job is another option, but it is harder to get right when the item mutation is only partly done. Instead I'll run the sorts one at a time on Dispatchers.Default.limitedParallelism(1). That keeps the order they came in, so the newest list is posted last. A test should fire several updates quickly and check that the final posted list matches the last input.